The element classes in the ODF package still build against an older set of support classes: LockCollection as the base for their nested delegate types, AsyncRunner and AsyncTask for asynchronous calls, and XmlReader, XmlWriter and StringSwitchMap from their former packages. Those support classes have moved or been replaced across the codebase, so TransitionElement and its sibling element classes are out of step and will not compile against the current infrastructure. TransitionElement needs to build against the current delegate, async-invocation, XML and string-switch classes. Its action, callback and producer types should keep their behavior, so callers that use beginApply, endApply, beginProduce and endProduce see no difference.

TransitionElement has three nested abstract types: TransitionAction, TransitionCallback and TransitionProducer. Right now each one extends LockCollection and builds its begin method by passing an anonymous AsyncTask, overriding run(), to AsyncRunner.beginInvoke. The end method calls AsyncRunner.endInvoke. The producer goes one step further. Its task pushes produce()'s result with pushResult, and endProduce reads it back with peekResult after endInvoke returns. The file also imports XmlReader and XmlWriter from ms.convert.xml and StringSwitchMap from ms.util.

The support layer has been reorganized, and these references no longer match it. The delegate base to use is MulticastDelegate. Async dispatch goes through AsyncInvoker, and the unit of work is AsyncCall, whose hook method is invoke() and not run(). The XML classes now sit under ms.System.Xml, and StringSwitchMap sits under ms.lang. DrawPage, PresentationObjectElement and OfPieChart are being moved to the same set of classes at the same time. In OfPieChart the old call was AsyncRunner.begin, and it becomes beginInvoke there as well. So I'm treating this as a mechanical migration across the package, not a redesign.

I'm keeping the public shape exactly as it is: beginApply, endApply, beginProduce and endProduce, with the same parameter lists ((element, StreamContext, asyncState) for beginApply, (StreamContext, asyncState) for beginProduce). I could add adapter shims to the old names, but that would leave two infrastructures in place. The sibling files are switching outright, so TransitionElement should do the same. The body of each anonymous class doesn't change. Only the overridden method name moves from run to invoke, and it has to be marked @Override so a mismatch fails at compile time and doesn't silently produce a method that is never called. Because MulticastDelegate has to supply pushResult and peekResult for the producer path, I'll check that it really does, and that AsyncCall's constructor takes (delegate, context, state) in that order.

Other points to check. The producer's casting of peekResult to TransitionElement stays the same. I'll confirm that endInvoke on AsyncInvoker still blocks until the call finishes, because the producer reads its result right after endInvoke returns. The XmlReader and XmlWriter used in the element's read and write code need to keep the same API under their new package. Any remaining StringSwitchMap usage in the file should resolve against the ms.lang class. The files not yet touched still need a look for leftover LockCollection or AsyncRunner references.

A test should call beginApply with a recording action and then endApply, and check that apply saw the same element. It should also call beginProduce and endProduce on a producer that returns a known TransitionElement and check that the same instance comes back. Running these for both the action and callback types, and making sure an exception thrown inside the call reaches endApply the way it did before, would confirm that the migration kept behavior intact.